The controller type that the sound sequence code holds as its primary and secondary "voice" has a misleading name, and so does the method it calls before releasing one. Elsewhere in the project the same type handles cooldown ticking, navigation updates, idling, owners, attachments and world-state resets, so calling it a voice controller with a fade-out step misleads anyone reading the sequence teardown code. Please give the type and that method names that match their real role, across every file that uses them. Runtime behaviour must stay exactly the same.

Today the sequence class keeps two references, voice and secondaryVoice, both typed as VoiceController. Each teardown follows the same steps. When the current sequence no longer matches the previous one, it calls fadeOut(100, -1377825579) on voice, passes voice to IndexCache.voiceStore.removeVoice, and sets it to null. The bulk clear routines walk activeSequences and do the same with 150 for both references. When the clear flag is set, they also walk pendingSequences and sequenceTable and clear voice the same way.

The need is about naming, not logic. Across the project the type exposes operations such as tickCooldown, updateNavigationD, tryIdle, getOwner, getAttachment, resetWorldState and handleSetting. Those point at a movement or navigation controller, not an audio voice. The call made before removal probably advances or settles the controller's movement with the given amount; nothing here shows it fading audio. So I am renaming the type to MovementController and the method to updateMovement. That needs no comment to defend it, and the next reader of these teardown loops is not led to think sound is being faded.

I am choosing a plain rename over the alternatives the code suggests. I could keep VoiceController as a thin subclass or wrapper so old call sites keep compiling. That would leave two names for one thing, and readers would still meet the wrong one. I could also rename the fields voice and secondaryVoice, and voiceStore with removeVoice, in the same pass. I am holding that back for now. The storage side is owned elsewhere and is a separate decision, and keeping the field names limits how far this change reaches. Because of that, the fields keep their names, and only their declared type and the method name change.

This counts only if behaviour stays identical. Every argument stays as it is: the 100 in the sequence-change path, the 150 in the bulk clears, and the constant second argument -1377825579. The byte tags passed to removeVoice also stay. The null checks, including the redundant nested voice != null inside null != voice, stay as they are. Cleaning them up is not part of a rename, and mixing the two would make the change harder to review. The order also stays: update, remove, null. Callers may depend on removal happening after the final update.

Other files have to follow in the same step, or the build breaks. EffectManager holds localVoice and selectedVoice and iterates group members and the pool as this type. ConfigTable calls its static cache reset. The Board interface returns it from getPipe, getPipeDefault and getSecondaryPipe. CacheLoader stores one and takes one in its constructor. EffectObserver calls its setting handler. The method renames elsewhere, such as requestRestart to tryIdle and tickTimer/advanceState to tickCooldown/updateNavigationD, belong to the same pass. I still need to search for any reflective or string-based lookups of the old names, which the compiler will not catch.

For tests, the main check is that everything compiles with no lingering reference to VoiceController or fadeOut. A behavioural test should then fix the teardown contract. Switching a sequence's id calls updateMovement with 100 exactly once and then removes the controller and nulls the field. The bulk clear calls it with 150 for both voice and secondaryVoice on active sequences, and touches the pending and table entries only when the clear flag is true.